The dialogs and activities in the epaper app look up their layouts, view ids, styles, colours and strings through a separate `AppResources` holder rather than the generated `R` class that Android builds from the resource files. That indirection hides where resources come from, gives no compile-time link to the XML, and forces a second name for every resource. The aim is for this code to use the standard `R` references directly, with each screen and dialog behaving exactly as it does today.

Right now `ServiceChooserDialog` imports `com.caldario.epaper.AppResources` and reads everything through its nested groups. It takes `AppResources.Layout.scer_dialog` for its content and `AppResources.Layout.cser_item` for each service row. It finds `ima_lins`, `scr_v`, `t1`, `t2` and `tv_msg` through `AppResources.Id`, and `item_icon` and `item_text` through the same group. The other dialogs and `MainActivity` follow the same pattern, and some use extra groups. `RecordPermissionDialog` uses `AppResources.Style`, `AppResources.Color2` and `AppResources.ErrorCodeValues`, and the last of these actually holds strings such as `go_back` and `faq`. The names are unclear and do not map cleanly onto Android's resource types. That is the main reason to go straight to `R`.

In this file the mapping is mechanical. I swap the import for `com.caldario.epaper.R`, change `Layout` to `R.layout` and `Id` to `R.id`, and keep every resource name the same. I considered a wrapper, or keeping `AppResources` as an alias over `R`, but either one keeps the indirection I want to remove. A direct reference also lets the compiler check each name against the XML. Nothing else changes: the order of `requestWindowFeature` before `setContentView`, the scroll listener wiring, and `addServiceItems` all stay as they are. Across the other files I have to be careful with the odd groups. `Color2` becomes `R.color`, `Style` becomes `R.style`, and `ErrorCodeValues` becomes `R.string`.

Further files still reference `AppResources`, so I need to search for every remaining use. Whether the holder class can be deleted still needs a look once nothing imports it. For testing, a build proves each `R` name exists. Beyond that, I would check that each dialog inflates and that views like `tv_msg` and `tx_single_btn` resolve to non-null instances.